The reward-drawing code in GameScreen is misleading to read. Its comment calls the reward states "modes" and the result a "pick panel", and a local variable read from the item table is named as if it held a unit id. Wording and naming should match what the code actually does, so later readers aren't misled.

The block branches on rewardStep. Steps 1 and 2 only draw a message; any other step draws the reward at an offset taken from button 58. The comment above it talks about "modes" and a "pick panel", which doesn't match the rewardStep variable it describes. I'll reword it to say steps and reward. In the rewardIsItem branch, column 1 of Actor.itemTable[rewardValue] is read into a local called unitId. It is only passed as the string index to GameResources.getText(3, …), so it is the item's name id and has nothing to do with a unit. Column 5 goes into hp, which I'll leave alone.

This is purely a rename and comment edit. Draw calls, coordinates and text lookups stay exactly the same, and the rename touches only the local in this branch, so nothing else needs to change. A rendering check would only need to show that the reward screen looks the same as before.